When loading the process report list fails, whether from no response or from a response that isn't a success, the page counter is not rolled back. Later loads skip a page. A failed non-null response also shows no error at all. Failures should leave paging consistent and tell the user.

The null-response branch already separates two cases. While `mStatusLayout.isLoadContent` is still true (before the first successful load), it shows a full-screen retry state. After that, it only shows a toast. What it never does is undo the `mPage` increment that was presumably made before the request went out. So the next pull-up asks for the page after the one that failed, and a chunk of data is silently lost. There is a second gap: when a response arrives but is not successful, the code does nothing. The user gets no feedback, and the counter still drifts.

I'll decrement `mPage` in both failure paths, guarded by `mPage > 1` so a failed first-page refresh never drops below 1. I'll also give the unsuccessful-response branch the same split the null branch uses: `LayoutStatus.LOAD_FAILED` while `isLoadContent` is true, otherwise `showRichToast` with `R.string.request_error`. Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. A failed refresh at page 1 should keep page 1. A non-success response should show the failure state or the toast depending on `isLoadContent`.